The per-language table builder encodes each string to ISO-8859-1 in three separate places: preloaded entries, offset computation, and the trailing entries. Because the offset pass and the write pass each encode independently, the offsets only stay correct as long as the two encodings agree. I want each string encoded exactly once, so offsets and written bytes can't drift apart and the builder is easier to read.

Today table() walks the strings three times. The first loop encodes and writes the PRELOADED strings with a byte-length prefix. The second loop computes offsets for the remaining strings, starting from base plus the bytes written so far plus two bytes per remaining offset. It re-encodes each string just to get its length and adds 2 for the short length prefix. The third loop encodes those same strings yet again and writes them. Null entries become "" in every pass. Each pass repeats the null check and the encoding call, so the offset arithmetic depends on duplicated expressions matching.

I'll encode all COUNT strings once, up front, into a byte[][] and have every loop read from it. That keeps the null-to-empty rule in one place and makes the offsets come from the same bytes that get written. The output should be byte-for-byte unchanged. A test should compare the table for a sample array, including nulls, against the current output. It should also check that each stored offset points at its string's length prefix.